The LAN test in the network namespaces proves only that two phones running the app discover each other. It checks nothing about what a user actually does next. On the send screen, the user picks the other phone and sends files to it, and those bytes have to arrive intact. The test should cover that whole path over a real network between two separate JVMs. It should still check that the sender lists the other phone by its LAN address and name.

Right now UdpDiscoveryTest starts two UdpDiscoveryPeer JVMs, one in each namespace, joined by the 10.231.1.0/24 veth pair. Each peer opens the device search, writes down the first device it finds, and waits until the other peer's output file exists. The test then asserts that each side recorded the other symmetrically: "10.231.1.2 乙" on one side and "10.231.1.1 甲" on the other. That covers discovery only. Nothing proves that tapping the found phone moves any data across the link.

I'm making the roles asymmetric. Peer A gets "peer.send" set to "true", and only that peer ticks files and opens the send screen. Both peers probably still need to answer discovery, so both start the TCP server and the discover server. The sender's output begins with the listed device line and continues with one MD5 per sent file. The receiver writes the MD5s of the files it received.

A first line plus a list is simpler than adding a third output file per peer. It also keeps the awaitSuccess flow unchanged. The test then asserts that the first line of outA is "10.231.1.2 乙" and that the rest of outA equals outB's lines, so content and count must both match. The order of received files has to match the send order, or this comparison becomes flaky. I still need to check that the receiver writes its hashes in that order. The rename and the doc comment should describe the new scope.